The attachment chooser misbehaves when it is recreated while the camera, the file picker or the camera permission prompt is open, for example after rotation or when the system kills the process in the background. On return, the source-selection dialog pops up again over the result that is being delivered, so users see a stale chooser or have to pick again. Separately, when the camera is blocked by an app-op, the dialog closes but the invisible chooser screen stays open and traps the user. The chooser should resume cleanly after recreation and close when the camera cannot be used.

Right now `onCreate` restores `photoUri` from the saved state, sets the dummy layout and then always calls `chooseAttachmentSource(arg.mimeType.types)`. That is correct on a first launch but wrong on recreation. If the activity was torn down while `cameraCaptureLauncher`, one of the file picker launchers or `cameraPermissionLauncher` was in flight, the result callback still arrives after the new instance is built, and the chooser dialog is shown again on top of it. The activity needs to remember that it has already handed control to an external screen and must not start over.

I'll keep a boolean field that records that a launch has happened, and store it in `onSaveInstanceState` next to `photo_uri`. `onCreate` reads it back and calls `chooseAttachmentSource` only when it is false. The flag has to be set at every point where control leaves the activity: in `launchFilePicker` before the single or multiple picker is launched, in `launchCamera` before `cameraCaptureLauncher.launch(uri)`, and in the PERMISSION_DENIED branch before `cameraPermissionLauncher.launch(Unit)`. I considered using whether `savedInstanceState` is null as the check, but that would also suppress the dialog when the activity is recreated while the dialog itself is still showing and nothing has been launched yet. An explicit flag separates those two cases. Setting it just before each launch also means the permission-granted path, which goes on to `launchCamera`, stays covered.

The PERMISSION_DENIED_APP_OP branch only dismisses the dialog today. The existing comment notes that `dismiss()` does not fire the cancel listener, so nothing finishes the activity and the user is left on an empty screen. I'll call `finish()` there as well. I don't set the flag in that branch because nothing is launched.

I still need to check that each result callback finishes the activity or delivers its result; otherwise a stale true flag could leave the screen blank after a later recreation. Tests should cover these cases: recreation after starting the camera, a picker or the permission request does not show the dialog again and still gets the result; recreation while only the dialog is open shows it again; and the app-op denial path finishes the activity.